The Robolectric tests copy the same helpers from package to package: the app's API, resetting the backend with a device id, waiting out the double-tap guard, and laying views out. The copies have drifted apart, with different device ids and sleep times. There should be one shared set that every test package uses.

Today each test package defines its own helpers. `api` wraps `NetWorkConfig.createQuataTecService()` in the record, home, start and habit packages. The backend reset is called `freshBackend` or `freshDevice`, and each package puts a different ANDROID_ID into Settings.Secure ("record-test-device", "home-test-device", and so on). The double-tap wait is `pause` at 550 ms in one place and `pastDoubleTapGuard` at 510 ms in another. The eat-search test here calls a layout helper that probably lives in another package's test code or in a local copy; that still needs a look. I want one top-level file in `com.telrolin.tidalhealth` that holds `app`, `api`, `freshDevice`, `pastDoubleTapGuard` and `layout`. Each test then imports these instead of defining its own.

In this file that means importing `com.telrolin.tidalhealth.layout`, which brings in both the View and Activity overloads, and putting the imports in order. Home's login has to send the shared "test-device" id so it matches what `freshDevice` stores. The eat tests should still compile and pass unchanged, which confirms the shared layout does the same job as the old one.